On the main screen, outfit pictures in the list sometimes land on the wrong row. When a row view is reused while its earlier picture is still loading, that older picture can arrive late and replace the picture of the row now shown. The wanted outcome is that a reused row always keeps the picture of the row it currently displays, however late an older load finishes. The launch tests should also cover pressing back on the splash screen before the login request has been answered, and check that nothing gets started afterwards.

Today `MainPageAdapter.initView` builds the photo URL and calls `ImageLoaderUtils.loadImage` with a listener that closes over `imageView_pic`. In `onLoadingComplete` it only checks that `loadedImage` is non-null, then works out the new height from `widthpx` and the bitmap's aspect ratio and shows the bitmap. The loader is not tied to the view, so nothing cancels a load that is still running when the list recycles the view. When a view is bound for row 0 and then rebound for row 1, both listeners point at the same ImageView. Whichever load finishes last sets the picture. If row 1's picture is already in memory and arrives at once, while row 0's picture comes from the network, row 0's picture overwrites it.

My fix is to record the row the view currently belongs to. At bind time I put the URL into the ImageView's tag. In `onLoadingComplete` I apply the bitmap only when `imageUri` equals that tag. I set the tag before calling `loadImage`, so a cache hit that completes right away still passes the check.

I could switch to `displayImage` with the ImageView, which lets the image loader handle reuse itself. But the adapter resizes the view to fit the bitmap's proportions inside the listener, and that path would change how sizing and placeholders behave. Keeping the listener and adding a tag check is the smaller change. I also need to confirm that `ViewHolderUtils` does not use the ImageView's tag for anything else. If it keeps holders in the convertView's tag, the child view's tag should be free, but that still needs a look.

Edge cases: two rows with the same photo URL would both accept the bitmap, which is correct either way. A null bitmap is still ignored. The failure and cancel callbacks keep their current behaviour.

The test belongs in `mainScreenLoadsBannersAndPagesOutfits`, after the list has three rows. It gets the adapter through `HeaderViewListAdapter.getWrappedAdapter`, because the list has a header. It builds the two URLs the same way the adapter does, using the test server base plus "Baida/" and the item's `photo`. It waits until the second picture is in the ImageLoader memory cache, then removes the first picture from the cache so that load has to go back to the server. It binds a view for position 0 and reuses that same view for position 1, then records the bitmap now shown, which is the cached second picture. Next it waits until the first picture is cached again, sleeps briefly, idles the main looper so any late callback runs, and asserts with `assertSame` that the drawable still holds the recorded bitmap. Without the tag check, the late load of the first picture would replace it. The test needs the `MemoryCacheUtils`, `BitmapDrawable` and `assertSame` imports, and `throws Exception` for the sleep.

Separately, `laterLaunchSkipsGuideAndOpensMainByItself` should also cover a splash that is backed out of before the login answer arrives. It builds a `LoadingActivity`, calls `onBackPressed`, and tears it down through pause, stop and destroy. This runs before the existing flow that backs out once the login has been answered. The assertion that nothing starts then covers both cases. I still need to check whether `LoadingActivity` already drops its pending login callback on back press, or whether that path also needs guarding.